When a label's text contains a double quote, the TEXT command sent to the printer breaks, because the quote closes the string too early and the label prints wrongly or not at all. Text with quotes should print exactly as entered.

Right now, in PrinterRepositoryImpl, each entry in tag.labels becomes a TEXT line. Its content is placed between double quotes exactly as it is, with nothing done to it. If someone types a product name with an inch mark or a quoted word, the embedded quote ends the string argument early. The printer then sees stray characters after the string and will probably reject or misread the command. The fix is to escape double quotes before the text goes into the command. In this command language a literal quote inside a string is written as \["], so I replace each quote in it.text with that sequence and leave the surrounding quotes alone.

I'm only touching the label text. fontName is also quoted, but it comes from a fixed set of fonts, not from user input. Barcodes may carry content too, so it's worth checking whether they need the same treatment. A test should build a label whose text contains quotes and assert that the emitted TEXT line contains \["] at those spots. A second test should confirm that text without quotes comes out unchanged.